DELETE and PUT requests through our Retrofit-based network layer fail whenever they carry parameters. Form-style DELETE and PUT calls with a parameter map are rejected by Retrofit before any request is sent. The raw-body DELETE call is rejected too, because plain DELETE is treated as having no body. Some backend endpoints expect DELETE with a form or JSON body, and PUT with form fields. These calls should build and send their parameters or body like POST does, so callers can use every HTTP verb the wrapper offers.

Right now `RetrofitNetworkRequest` declares several service interfaces. In two of them, `deleteRequest` uses `@DELETE` and `putRequest` uses `@PUT`, and both take a `@FieldMap` parameter with no `@FormUrlEncoded`. Retrofit only accepts `@FieldMap` on form-encoded methods. It validates this when it parses the method, so calling these probably throws an `IllegalArgumentException` rather than sending anything. The third interface passes a `@Body RequestBody` to a `@DELETE` method. Retrofit treats `@DELETE` as a method without a body and rejects `@Body` on it. So every DELETE and PUT that carries data is broken.

PUT already allows a body, so adding `@FormUrlEncoded` is enough there. For DELETE, adding `@FormUrlEncoded` alone doesn't work, because Retrofit also refuses form encoding on bodyless methods. The option Retrofit provides is the generic `@HTTP(method = "DELETE", hasBody = true)`. I'll use that for the form-encoded DELETEs, and the same annotation without form encoding for the `@Body` variant. This keeps the method signatures unchanged, so callers need no changes.

After this, the `@DELETE` import is probably unused; I need to check and remove it if so. One edge case is an empty parameter map: Retrofit should then send an empty form body, which I should confirm against servers that dislike bodies on DELETE. Null values in the map still make Retrofit throw, so callers must not pass them. A test against a mock web server should check, for each interface, that the request method is DELETE or PUT. It should also check that form calls send an `application/x-www-form-urlencoded` body containing the fields, and that the raw-body DELETE sends the given body unchanged.